FeatureComponent in app.startover2 names several types that do not match the rest of the DI code. Its provider fields and nested provider classes use a bare `inject.Provider` rather than `javax.inject.Provider`. The dialog host is typed as the unclear `x_2` rather than `FragmentActivity`. `CoreApplication` and `CacheRegistry` are imported from packages that differ from the ones the sibling components use. The start-over screen's component should use the same provider interface and the same class locations as the other components, so the start-over fragment injects the same way they do.

FeatureComponent wires the start-over fragment. It keeps `screenProvider` and `dialogProvider` as provider fields, and in the inject path it calls `dialogProvider.get()` to get a dialog host. That host sits alongside a `NavigationController` from `LocaleProvider.provideNavigationController(this.host)` and an `ErrorMessageApi` from `androidx.fragment.app.o_2.b(this.host)`. The class also defines thirteen nested providers: AppConfigProvider, ContentStoreProvider, ConfigProvider, ImageLoaderProvider, PreferencesProvider, ProfileProvider, AnalyticsProvider, ContextProvider, ThemeProvider, AuthProvider, NetworkProvider, TrackerProvider and ClientProvider. Each holds an `AppDependencies` owner and, per the class comment, null-checks the value on each `get()`. Every one of them implements a bare `inject.Provider`.

The problem is naming, not behaviour. The sibling components in app.di9 and app.di10 are moving to `javax.inject.Provider`. They type the dialog or fragment-host provider as `Provider<FragmentActivity>` and the fragment provider as `Provider<Fragment>`. They import `core.CoreApplication` and `app.library.CacheRegistry`. This file still refers to `inject.Provider`, `x_2`, `appcore.CoreApplication` and `libraries.CacheRegistry`. Once those siblings and their shared dependencies settle on the new names, these references probably stop lining up. That likely breaks the build, or leaves the start-over screen on a different provider contract than the screens next to it.

I'll match the siblings exactly rather than add an adapter or a type alias. The component is plain wiring, and a bridge between two Provider interfaces would only hide the mismatch. So I fully qualify `javax.inject.Provider` on the two fields and on every nested provider's `implements` clause, which is the style app.di10's AppComponent2 uses. I swap the `x_2` import for `androidx.fragment.app.FragmentActivity` and retype both `dialogProvider` and the local `dialogHost`. I also point the `CoreApplication` and `CacheRegistry` imports at `core` and `app.library`. The constructor order, the null-checks and which getter each provider reads stay as they are.

Some edges need care. The nested providers implement the raw interface with no type argument, and I'm keeping that. Adding generics would widen the change and could clash with how `ProviderUtils` consumes them. `androidx.fragment.app.c1_2` and the `o_2.b` call keep their current names, because the siblings keep them too. `libraries.LibraryProvider` and `libraries.LibraryStore` stay untouched here, while app.di10 imports those types from `app.library`. I still need to check whether this file's pair should follow `CacheRegistry` or really does live in `libraries`. Whatever builds `dialogProvider`, which the comment says is made from `fragmentHost` and `moduleProvider` at the end of the constructor, must now yield a `FragmentActivity`.

Other code has to agree for this to hold together. Everything that consumes `dialogHost`, presumably DisplayErrorHelper or a similar helper, must accept a `FragmentActivity`. The `ContextProvider` comment says it returns the `CoreApplication`, so `AppDependencies.getContext()` has to return `core.CoreApplication`. `ContextBoundFactory` and `ContextProviderFactory`, which that comment says it backs, need a check too. Any remaining `inject.Provider` users elsewhere in the project probably need the same treatment, or the provider types won't line up between components.

For verification, the main check is that the module compiles against the renamed types. Beyond that, a test should inject a start-over fragment through a fake `AppDependencies`. It should confirm that `phoneSnackbarHelper` and the error-helper path are filled in, and that the dialog host passed along is the expected `FragmentActivity`. It should also pin down that each nested provider still reads its getter fresh on every `get()` and still rejects a null through `BundleUtils.checkNotNull`.